Equality checks across the image value classes rely on a scattered mix of local null-safe helpers (`NullSafeEquals.areEqual`, `CommonHelpers.P`). They should all use the Kotlin runtime's standard null-safe equality instead, so comparisons behave uniformly and the classes do not depend on ad hoc helpers.

`SourceFetchResult.equals` compares `source` and `mimeType` with `NullSafeEquals.areEqual` and compares `dataSource` by identity. The comment states the intended contract. Null and value equality apply to the first two fields, and results match only when they share one `dataSource` instance. I want to keep exactly that contract while switching to `kotlin.jvm.internal.Intrinsics.areEqual`. That method is the null-safe equals the Kotlin runtime already provides, so the behaviour should not change, provided `NullSafeEquals.areEqual` really is a plain null-tolerant `equals`. I still need to confirm that. The `Source` field type should resolve explicitly to `okio.Source`, so I import it alongside `Intrinsics`.

The same swap applies to `DefinedOptions`, `ErrorState` and `ErrorResult`. In ErrorState and ErrorResult, `CommonHelpers.P` plays the same role, and in DefinedOptions `NullSafeEquals.areEqual` does. The identity and plain `equals` checks there stay as they are. Once every caller is moved, I need to check whether anything else still uses `NullSafeEquals` or `CommonHelpers.P` before deleting them. Tests should pin down several cases:
- Both-null and one-null `source` or `mimeType`.
- Equal sources with distinct `dataSource` instances compare unequal.
- The same instance compares equal.